The text field's measure policy does not build, because its call that places the children inside `layout(myWidth, myHeight)` uses argument names that `place` probably no longer accepts. It should build again, with the height, hint and helper text still reaching the right slots so the field lays out as before.

In `BrikkeTextFieldMeasurePolicy`, the block passed to `layout(myWidth, myHeight)` calls `place` with named arguments. Three of those names, `mySize`, `hintPlaceable` and `supportingPlaceable`, probably no longer match the parameters `place` declares. Kotlin needs named arguments to match exactly, so the call breaks. The target is most likely `height`, `placeholderPlaceable` and `helperPlaceable`, but I still need to confirm that against the `place` signature. I'll fix the call site and leave the signature alone. The names `height` and `width` pair naturally, and renaming `place` back would undo a change that was clearly meant.

The mapping is where mistakes could creep in. `myHeight` must go to `height` and not get mixed up with `width`. The local `hintPlaceable` becomes the placeholder slot, and `helperPlaceable` fills the helper slot. The other arguments already match and stay as they are. A layout test should check that the field measures to `myWidth` by `myHeight`, and that the hint and helper text land in their own positions.